On the opus playback screen, the praise tab lists everyone who liked the opus. Each row needs to show that player's head picture, fetched from the player's headImg address. Right now nothing checks this. A row could render with no avatar, or never fetch the image, and no one would notice. The wanted outcome is a praise row that holds an avatar image view and actually loads the praising player's head image.

The test class already opens an opus through openOpus and answers JSON endpoints through server.respond. It covers things like the share button, but not the praise page that sits behind the second ViewPager item (R.id.b2s). PlayOpusPraisedFragment is looked up by the tag "fragment_tag_praised" in the page's child fragment manager. Its list lives inside a KtvPullToRefreshListView (R.id.ayq). What I want to pin down is the path from a praiseInfo entry in the /json/v2/opus/praise response, through a row with an avatar, to a request for the headImg.

I'll stub the praise endpoint with a single praiser whose headImg is "/head/12.png". Then I switch to page 1 and wait until the adapter's first item is a PraiseInfo, since loading is asynchronous. After that I inflate row 0 and assert that R.id.ktv_avatar_image is an ImageView. Checking the view alone isn't enough, because a bound but never-loaded image would still pass. So I also wait for the fake server to see a request to "/head/12.png" and assert on it, using paths(0) in the failure message to help with debugging. No production code is touched. If the fragment's tag or view ids differ from what I expect, I still need to look at those.